Paging in the plant search list skips results. If the user flicks the list quickly, two scroll events close together can each advance the page, so a page is never fetched. And when loading a further page fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed. Each page should be requested exactly once, in order, and a failed page should be retried on the next scroll.

In the `onLoadMore` of `onScrollListener`, `pageIndex++` runs at once when `isLoading` is false. But `isLoading = true` is only set inside the runnable that `mHandler` posts with a 100 ms delay. In that gap a second scroll event still sees `isLoading` as false and increments again, so a page is skipped. The fix is to set `isLoading` right after the increment, before posting, so the guard closes straight away. The delay and the `plantSearchPresenter.loadMore(pageIndex, totalPage)` call stay as they are. I could move the increment into the runnable instead, but that keeps the race window open. I still need to check that the success and failure callbacks reset `isLoading` to false. Otherwise paging stops for good, since the flag is now set earlier.

The failure handler has a branch that clears the adapter and removes the scroll listener. In every other case `pageIndex` stays advanced. I'll add an else branch that steps `pageIndex` back when it is above 1, so the next scroll retries the same page, and the counter never drops below the first page. The "no more" toast still shows on every failure. The loop in `onUploadImageEvent` starts at 1 on purpose: index 0 is the adapter's blank header placeholder, whose plant uid is null. I'll reword its comment to say so, and leave the loop alone. A test should fire two `onLoadMore` calls within the delay and check that only one page is requested. It should also check that a failed page N is requested again as N.